The prayer calendar view fails to compile or work properly. Its grid is built without the context the layout manager needs, and the adapter is handed today's date under a field it no longer uses for the highlighted day. The calendar should build its seven-column grid correctly and mark the selected date as intended.

Right now PrayerCalendarView sets up its RecyclerView with a GridLayoutManager built only from a column count of 7. GridLayoutManager needs a Context as its first argument, so I have to pass getContext() and keep the 7 columns. The comment about position being leading blanks plus day minus one depends on that column count, so the count must not change. During the refresh the view also assigns calToday to adapter.today. The adapter probably now keeps the highlighted day in selectedDate, which makes that assignment stale. I will point it at selectedDate. The other adapter fields, events and recordProvider, stay as they are, and notifyDataSetChanged still fires afterward.

I am also importing CalendarEventHandler from the ramadan package. The adapter or the callback type probably depends on it, so I still need to check how it ties into recordProvider. A test should confirm that the grid lays out seven columns and that the day given as calToday is the one the adapter highlights after a refresh.